The guide screen's composable lambdas, such as GuideLambda, take and cast their composer parameter to an opaque type, a1.k_2, instead of the Compose runtime's Composer. This makes the code hard to read, and it ties it to an unclear alias. The render and invoke signatures should speak in terms of the real Compose runtime Composer type, so the guide UI code is understandable and maintainable. Behaviour should stay the same.

GuideLambda.render takes a composer typed as a1.k_2. Depending on renderButtons, it forwards that composer to ActionDatabase.OptionList, ButtonsContent.ButtonRow and similar calls, with changed flags built through fc.a_2.f2(changed or 1). Its invoke override casts the untyped composer argument to a1.k_2 in every branch of the when before it calls render. The name a1.k_2 says nothing. The sibling lambdas, GuideContentLambda, GuideRowLambda, GuideListLambda2, ListItemLambda and ComposableDispatchLambda, have the same problem, so the rename has to happen across all of them together. Otherwise signatures that pass composers between these classes would stop matching.

I'll refer to androidx.compose.runtime.Composer by its fully qualified name in the render signature and in each cast in invoke. That keeps this file free of new imports, and it matches how the other Guide lambdas are being written. I'm not adding an alias or wrapper type, because a direct reference is the clearest option. The callees such as OptionList and ButtonRow probably already accept this Composer, but I still need to check their parameter types so the calls compile. The branch logic, the changed flags and the Unit returns stay as they are. A test should confirm that invoking the lambda with a real Composer for each renderButtons value still renders the expected content without a ClassCastException.